When the gateway check reply lacks the "gateway_test" or "need_upgrade" field, the reconnect screen only logs the error and never changes, leaving the user stuck with no outcome. In that case it should show the gateway failure view. Separately, the HTTP response in the success callback that shows gateway success is never closed, and it should be.

In the `onSuccess` handler I read `gateway_test` and `need_upgrade` with `getInt`. If either key is missing, `getInt` throws `JSONException`, and the catch block only prints the stack trace. The existing comment says this outright: nothing on screen changes. The user is left on the reconnect screen with no result. A reply that cannot be parsed is a failed check as far as the user is concerned, so I call `showGatewayFail()` in the `JSONException` catch and update the comment to match. I leave the `IOException` branch as it is; that is a separate path and not part of this request. A test should feed a JSON object missing one of the keys and assert that the failure view appears.

In the other callback, `onResponse` calls `showGatewaySuccess()` without ever closing the `Response`, so its body is left open. I close it before showing success. The body is not read there, so closing it first loses nothing.